Many screens still cast `getBinding()` back to their own binding type before touching a view, as in `((FragmentRalteRioBinding) getBinding()).rvRecordInfo`. This happens even though each fragment or activity already declares that binding type as the type parameter of its base class. The casts make every line long and hard to read, and they hide whether the types actually line up. I want these screens to read their views straight from `getBinding()` with no cast, across the fragments and activities that follow this pattern. Behaviour must not change.

In the record-info fragment, `onRootViewReady` sets up two RecyclerViews, `rvRecordInfo` and `rvRecordPic`. It gives each a layout manager, an adapter that is created only once and reused, and a divider decoration. Later, the submit path reads the remark from `etRemark`. Every one of these accesses wraps `getBinding()` in an explicit cast to `FragmentRalteRioBinding`. The class is declared as `BaseLazyFragment<FragmentRalteRioBinding>`, so if the base class's `getBinding()` returns the type parameter, the cast does nothing. The same pattern repeats in BusinessSignFragment2, BusinessLookUpRectifyNonEditActivity, BusinessRectifyBaseDetailInfoActivity and StockInListFragment. Each of those also declares its binding as a generic argument and still casts.

The fix is to drop the casts and call the binding's fields directly on `getBinding()`. I am not adding a local `binding` variable at the top of each method. In a fragment whose view can be rebuilt, a local cached in one callback could go stale if it is reused elsewhere. Calling `getBinding()` each time keeps the existing lifecycle semantics. The other option, tightening the base classes, is only worth doing if `getBinding()` turns out to return a raw or erased type. I still need to check that `BaseLazyFragment`, `BaseBindingFragment`, `BaseActivity` and `SearchablePagedFragment` all return the generic `T`. If any of them does not, removing the cast will not compile, and that base class has to be fixed first.

This must stay a purely mechanical change. The order of calls, the once-only adapter creation, the `selfUpload` flag, the divider arguments and the `isFinishing` guard in StockInListFragment's callback all stay as they are. In the anonymous callback there, `StockInListFragment.this.getBinding()` still resolves through the outer class. That call should keep its generic type, but I want to confirm it. One existing quirk is out of scope: `addItemDecoration` is called again each time the view is set up. I am not changing that here.

A successful compile is the main check. The casts were redundant, so bytecode-level behaviour should be identical. A smoke test should open each affected screen, scroll its lists, and submit a record so that the remark reaches `setRemark`. It should also check that pull-to-refresh and load-more still fire on the stock-in list. The remaining files in the sweep need the same review for their base-class generics.